Two problems in the file observer manager need fixing. Screenshot directories whose path does not contain "screen" are never registered as screenshot folders. Removing a directory's watchers also removes watchers for sibling directories whose names merely begin with the same prefix, for example "/DCIM/Cam" also matching "/DCIM/Camera2". Both folder types should be tracked correctly.

When a watcher is registered, a path goes into screenShopMap only if its lowercased form contains "screen" and checkScreenShot(path) also returns true. That string check probably filters out legitimate screenshot folders on devices that name them differently. checkScreenShot already decides whether a path is a screenshot folder, so I am dropping the substring test and relying on it alone. I still need to confirm that checkScreenShot handles arbitrary paths and does not quietly depend on the prefilter. Whether isScreenshot lookups change in any other way also still needs a look.

When collecting subdirectories to stop, the code matches entries with key.startsWith(realPath). That is a plain string prefix, so sibling directories with a longer name get caught too. I am comparing against realPath with a trailing File.separator, and I avoid doubling the separator when realPath already ends with one. One thing to verify is whether the directory itself (the key equal to realPath) was meant to be in subDirs. With the separator it no longer matches, so if it must be stopped, the surrounding code has to handle it separately. A test should confirm that removing "/a/Cam" leaves "/a/Camera2" watched while "/a/Cam/x" is removed.